On the king collection screen, a pull-to-refresh or other first-page reload clears the item list as soon as the request is issued. Until the response arrives, the adapter's list is empty, or the old items are gone if the request fails. The list should keep its current items until the first-page response comes back, and only then be replaced with the fresh page.

Today the method that issues the request starts a new empty `list` right away when `isFirstPage` is true, before calling `mPresenter.getKingCollectList`. The clearing is tied to sending the request, not to receiving data. For the whole time the request is in flight, and permanently if it never returns data, `list` no longer holds the visible items. That can leave the screen blank or out of step with the adapter.

I'll keep the "replace, don't append" behavior but move it to where the response lands. I'll record in a field whether the latest request was for the first page. Then `showNewsKingData` swaps in a fresh `ArrayList` only when that field is set, and clears the field right after. Clearing it means later load-more responses append as before.

Because the field is overwritten with each request, it tracks the latest request issued. If the flag is left set, for example because the first-page response never reaches `showNewsKingData`, a later load-more request overwrites it to false. So an older first-page request's flag cannot force a reset on a newer page, but responses arriving out of order still need a look. The empty-url branch that calls `setDatas` does not go through this path and should behave as before.

A test should check two things. After a refresh is triggered, the old items stay in place until the data arrives. The first response after a refresh replaces the items rather than appending to them, while page-two responses still append.